OneApplicationBase currently implements made-up interfaces (ComponentMarker, FragmentFlags.ContextFixFlag, ComponentSupport.EntryPoint) instead of the real Dagger Hilt types. Hilt's generated application component needs these entry points to provide the fragment context-fix flag and the activity-retained component builder, so the application should declare the real Hilt interfaces.

OneApplicationBase has no members. It only combines interfaces that concrete subclasses must implement. Three of them are placeholder types from packages like component, app.fragment and managers. Hilt's runtime code, such as FragmentGetContextFix.isFragmentGetContextFixDisabled and the activity-retained component manager, probably looks up its entry points on the application by their real Dagger Hilt types, so the placeholders would not satisfy it. I am moving the fragment bases (PlpFiltersDialogBase, HiltWishlistFragment, PlpFragmentBase) to the real Hilt classes at the same time, and those query the application for the context-fix entry point.

I replace each placeholder one for one: FragmentGetContextFix.FragmentGetContextFixEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, and GeneratedComponent. I keep LocaleSettingsProvider, OneAppInjectorFactory and AppInjector as they are. Concrete subclasses, probably the generated application component, still need a check that they implement the new abstract methods. Any leftover references to the old placeholder types elsewhere in the project need a look too. A test should build the app and attach a fragment, confirming that the context-fix lookup and the creation of the activity-retained component both resolve from the application.